On the courier map screen, the courier's position starts refreshing more often than it should after each successful detail load. Also, the marker's info window sometimes shows no distance even when one is available. The refresh should run at the set interval, and the distance text should appear whenever there is one.

In getDeliveryDetailSuccess, every successful load schedules another refresh with mHandler.sendEmptyMessageDelayed(0, mDelayMillis). If a load also starts from somewhere else, such as the first request, a resume, or a manual refresh, a second what=0 message gets queued while one is still pending. Each of those leads to its own request and its own success, so the refresh loops multiply. Clearing any pending what=0 message with removeMessages(0) before scheduling keeps exactly one in flight. I prefer this to tracking a flag because the handler's queue already holds the state. I should also check that the fragment removes messages when its view is destroyed.

The info window is one inflated view, mInfoWindow, that gets reused. When the snippet is empty, the code sets snippet_tv to GONE. Nothing sets it back to visible, so later markers that do have a distance stay hidden. Setting it to VISIBLE in the else branch fixes that. A test should show an empty snippet and then a non-empty one and confirm the text appears. It should also check that only one delayed message is queued after repeated successful loads.